The test helper in GameTest that reads which icon each reel cell shows looks up the resource entry name twice per cell and packs it into one long ternary expression. It should be simpler to read, with the same results for every reel and row.

For each of the 5 reels and 3 rows, the helper finds the ImageView by identifier, resolves its drawable to a resource id through res(...), and then calls getResourceEntryName on that id twice. The first call checks for "icon_s", which maps to S. The second call runs only on the else branch and parses the number after the first five characters. Looking the name up twice is redundant, and the wrapped ternary is hard to scan.

I'll resolve the entry name once into a local string named icon, then use a single-line ternary: S when icon equals "icon_s", otherwise Integer.parseInt(icon.substring(5)). The drawable id no longer needs its own variable. The behaviour stays the same: the same resolved names, the same parse offset, and the same exceptions if a name is malformed. No other code changes. The tests that use this helper should still pass without edits, and that is what confirms the refactor.